The response mappers in this mutation, and in the other generated query, mutation and fragment classes, take their reader as an interface called a83. They also build nested-object and list callbacks from its inner types. The name says nothing about what the type is, so the parsing code is hard to read, review and search. I want this reader interface to have a descriptive name everywhere it is used, with parsing behaviour left exactly as it is today.

In OrderSetExtrasMutation, each mapper's a method takes an a83 reader and casts it to n33. The mappers in the data, orderUpdate and fragments layers then call i or f with an anonymous a83.c callback, which hands the nested reader to the next field mapper. OrderFragment does the same thing and also uses a83.b with a83.a item readers for its extras list. The only problem is the name. The type is plainly the response reader abstraction, but a83 hides that at every call site.

I'm renaming the interface itself to ResponseReader2, not wrapping it or switching the signatures to n33. Renaming keeps every mapper's contract as it is: the overrides still match the interface method, and the nested c, b and a types follow the outer name, so they become ResponseReader2.c and the others. The (n33) casts stay untouched. Any reader that is not an n33 still fails with a ClassCastException, as it does now. Changing that would be a separate behaviour change and is not part of this rename. v73 and n33 also keep their current names.

The rename has to reach every user, or the build breaks. That means the mappers in OrderFragment, PaymentCardAddMutation, SettingsQuery and probably other generated classes still need a look. It also means comments that mention a83 by name, such as the one in OrderFragment's mapper about the n33 cast. Since nothing should change at runtime, the check is that everything compiles. Existing parsing tests for these operations should still build the same OrderUpdate, Order and fragment objects from the same responses.